Emptiness checks are split between two utility classes, `Strings` and `Strings2`, and some files import both. Every caller should use the single `Strings` helper so there is one place to look for these checks. The checks must behave exactly as they do now.

Right now `BrowserActivity` imports `unnamed.Strings2` and uses `Strings2.isNotEmpty(url)` to decide whether to load a direct URL and track a page view. Many other classes do the same thing. Some, such as `AdvertisementActivity` and `PoiKeyboardSearchActivity`, import both `Strings` and `Strings2`, which shows the two helpers overlap. I am settling on `Strings`, because it is already in wide use for things like `concat`. That way each call site only needs a changed import and a changed class name, and the argument and the `if` condition stay as they are.

This depends on `Strings` offering `isNotEmpty` and `isEmpty` with the same semantics as `Strings2` for every argument type in use. The callers pass plain strings, `exhibit.tours`, and a `List<String>` in `RemoteNoteRepository`. That overload, and the handling of null, still need checking. I also have to sweep the whole project for any remaining `Strings2` references before the class can go. A test should confirm that null, empty and non-empty inputs give the same results as before.